The dropdown list's comments and paint code are misleading. One comment refers to a "dragState" that does not exist; the state actually set is focusState. Another says the narrowed width is for the fill. The background colour is an opaque decimal literal. Readers should be able to trust the comments and read the colour at a glance.

In dragTo, the comment describes -1/0/1 states under the name dragState, but the code assigns this.host.focusState. Anyone searching for the comment's name finds nothing. In paint, the background is filled first via fillRect with 10526880. Only afterwards is bounds.width reduced by 7 before bounds.fill(g), which from the comment's wording probably sets the clip. The old comment claims the width is narrowed "for the fill", and that misstates the order. I am correcting the name to focusState and rewording the comment so it ties the narrowing to the clip. I also keep the warning that the narrowing and the restore after the rows must stay paired, or the width shrinks on every paint.

The value 10526880 is 0xa0a0a0, a mid grey. Writing it in hex makes the RGB channels readable and does not change behaviour. This is a documentation and readability edit, so no test has to change. A render check of the background colour and width stability across repeated paints would still hold.